The gallery activities hold the same state under different names. The setting read from AppSettings.getViewMode appears as spanCount, displayMode, colorTheme, defaultLayoutMode, galleryIndex or sourceId, depending on the class. The static ParentActivityChecker appears as featureChecker, themeHelper or helper. In Gallery48562 the onCreate parameter is also misspelled as savedInstanceStateState. These names mislead readers and make the classes hard to compare. Every gallery should use consistent, accurate names, and its behaviour should stay exactly as it is now.

In Gallery48562, onCreate takes a Bundle called savedInstanceStateState. It passes it to super, reads "pendingPosition" from it, and later fills the int field spanCount from AppSettings.getViewMode(this) when the field is still -1. The field's comment calls it a column count, but the value is the view mode, so both the name and the comment are wrong. The static ParentActivityChecker is called featureChecker, yet isParentReachable uses it only to call isReachable(this, "material"). Sibling classes have the same kind of drift. Gallery48565 already calls its checker parentChecker, and permissionRequestCode is used in most of them.

I'm treating this as a pure rename and not moving the shared state into AndromoActivity. That would change structure across many files and could interact with code that reads these fields. I rename spanCount to viewMode, featureChecker to parentChecker, and the parameter to savedInstanceState, and I fix the field comment to say view mode. In the siblings I apply the same names. That includes the requestCode to permissionRequestCode rename in Gallery48566, and the renamed boolean parameter of prepareImageUri to isWallpaper. In Gallery48561 that parameter is called wallpaperPending, which shadows the field of the same name, so the new name also ends the shadowing.

The field keeps package visibility, so any other code that touches spanCount or the other old names probably needs updating too. A project-wide search is needed before the build will pass. Tests should confirm that behaviour is unchanged. Each gallery should still take its view mode from AppSettings when the field is -1 and keep a preset value. pendingPosition should survive a saved-state restore. isParentReachable should still ask for "material".